Visibility calls in the card list adapter's store holder, and in several other screens, pass raw integers such as 0 and 8. Readers have to rely on comments to know which state is meant. The calls should name the visibility states so the intent is clear and a wrong literal is easier to spot.

In the store holder, debtTv is shown when card.getDebtTotal() is above 0.0 and filled with getDueStr(). Otherwise it is hidden. Both branches call setVisibility with literal 0 and 8, and a nearby comment explains that these are View.VISIBLE and View.GONE. I want the View constants used directly. They resolve to the same values, so the condition, the text and the runtime behaviour stay exactly as they are. A debt total of exactly zero still hides the line, because the test is strictly greater than zero.

This file needs an import of android.view.View. The same literal cleanup is going into the other screens: the daily expenses adapter, the address picker, SMS settings, shop info, card recharge, brand select, customer list and the service worker adapter. Where a file lacks the import it needs one, and the customer list and service worker adapter files probably need that checked. A test only needs to confirm the debt line is visible with due text for a positive debt and gone for zero or less.